The observer flag is set wrongly. When a user opens their own assignment, the tool can still treat them as an observer, because the assigned user and the session user are compared through mismatched identifiers. Observer mode should turn on only when someone else's assignment is being viewed.

Both constructors, the one taking the general context and the one taking a TransactionContext, compute observer the same way. They check for a non-null assigned User2 and a non-null session, then compare String.valueOf(user.getUserId()) with context.getUserSession().getUserId(). The session id and the User2 accessor probably do not hold the same kind of identifier, so the equality check can fail even for the same person, and observer comes out true. I will switch both constructors to user.getId(). I am keeping the null guards and the String.valueOf comparison as they are, rather than adding a lookup or a new helper.

Other places also change which User2 accessor they use, including Credentials and HttpContextAuthenticator, and ReportContextImpl now resolves the session user through findByUid. I still need to confirm that getId() now returns exactly what the session stores. Otherwise this fix only moves the mismatch somewhere else. A test should build both context kinds with an assigned user equal to the session user and expect observer false. A second case with a different assigned user should expect true, and a null assignment should also give false.